Every place that reads the stored user or server config from PreferenceStore has to cast the result of getStoredObject by hand, even though the class is already passed in. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed object directly.

In Analytics, recordEvent and recordEventWithExtra each fetch the stored UserVo with getStoredObject(UserVo.class, UserVo.class), cast it to UserVo, and only call ApiClient.logCart or logCollection when it is non-null. The cast is needed only because getStoredObject hands back an untyped result. I want getStoredObject to return the type named by its class argument. Then the cast becomes redundant, and a wrong target type fails at compile time instead of as a ClassCastException. The method takes two class arguments, and it is unclear why. I still need to confirm which one should drive the return type so that callers passing the same class twice keep compiling.

The same cast pattern appears in ChangeActivityProxy, ProductInfo, UserVo, Navigator, OrderUtils, UserHelper and UserProxy, for both UserVo and ServerConfigVo, so I'll drop the casts there together. Behavior should not change. A null return still means nothing is sent here. The places that dereference without a null check, such as toShoppingCartCreateDto and submitOrder, behave as they do now. A test should pin that recordEvent sends nothing when no user is stored, and passes the stored user's id to logCart when one is.